The pattern-drawing view's method for showing a finished pattern and clearing it after a delay is getting a shorter, clearer name. The unlock-verification listener still calls it by the old name, so it will not build. It should use the new name and keep its current behaviour.

Both outcomes in `VerifyPatternListener` call `activity.contentView.showResultPath`. A correct pattern passes 0, and a wrong one passes 1300 and also makes `tipView` visible. That method on the drawing view is being renamed, so every caller has to switch to the new name. The argument is probably a delay in milliseconds before the path clears. I keep 0 and 1300 exactly as they are, so the unlock screen looks and times the same, and the failure counting and flag handling after each call stay untouched.

I could leave a forwarding method under the old name on the view. I'd rather not keep two names for one operation, so I'm updating the callers instead. `GestureSetupListener` has several of the same calls and is changing in the same pass. I still need to check the rest of the project for any other users of the old name. A test should confirm that a correct pattern clears at once and a wrong one holds for the 1300 delay.